The paging helper in TitleActivity takes a parameter with an unclear, underscore-prefixed name, `__pagecount`. It reads like a total number of pages, but it is used as a zero-based page index. Rename it so the name and its Javadoc say what it really means. Paging behaviour must stay the same.

setData takes `__pagecount`, clears `lists`, and computes a window [a, b). Here a is `__pagecount * 15`, b is `(__pagecount + 1) * 15`, and b is clamped to `list.size()`. The comment already says page index 2 covers items 30 to 44. So the value is a zero-based page index, not a count, and the current name and the `@param` tag mislead anyone reading or calling the method. The odd double-underscore prefix adds nothing either.

I am renaming the parameter to `pageIndex` in the signature, the Javadoc `@param`, and both window calculations. It is a private method and Java parameter names are not part of the call contract, so callers should compile unchanged. I'd still check that nothing else in the class refers to the old name. The arithmetic and the clamp to `list.size()` stay exactly as they are. A test, if one is added, should pin down that index 0 yields items 0 to 14, and that the last page is truncated at `list.size()`.